The music player now always owns a media session and exposes its event and completion callbacks as plain settable properties, but the music service still calls the old getter and setter methods and treats the session as possibly missing. The service should work with the reworked player so it keeps publishing a session, reacting to player events and releasing the session on destroy.

Today `KsMusicService` reads its `session` through a getter that returns `ksAudioPlayer.getMediaSession()` typed as a nullable `MediaSessionCompat`. It wires callbacks with `setOnPlayerEvent` and `setOnComplete`, and in `onDestroy` it deactivates and releases the session through `getMediaSession()?.run`. The reworked `KsMusicPlayer` probably exposes `mediaSession` as a non-null property and `onPlayerEvent` / `onComplete` as function-typed properties. So I point the `session` getter at `mediaSession` and make its type non-null, and I assign the function references `::onPlayerEventObserver` and `::onComplete` directly. I'd rather drop the nullability than keep the old type and add `!!`. The client side (`KsMediaSessionConnection`) and `BecomingNoisyReceiver`, which builds a controller from a session token, both expect the session to exist.

The `?.run` in `onDestroy` becomes a redundant safe call on a non-null value. It is harmless, so I leave the release logic alone. Because `ksAudioPlayer` is lazy and `onCreate` already touches it, `onDestroy` does not create a new player. A test should check that the service connects, delivers player events and completion to its observers, and sets the session inactive and releases it on destroy.